The Lante Vik apply screen's UI state has field names that no longer say what they mean. The consent surface is called a "side sheet" even though it is a bottom sheet. The snackbar field has a "ResId" suffix, and the close-related fields ("progress", "isApplyClosed", "closeButtonStatus") misdescribe the recruitment progress, the closed recruitment and the call-to-action state. Rename the state fields so they match the screen's current vocabulary across the view model and the UI that reads them, with no change in behavior.

Right now LanteVikApplyViewModel writes snackbarMessageResId and scrollTarget when identity verification or the artist follow is missing. It flips showSideSheet to true to ask for consent, and back to false before it calls applyLanteVikUseCase. When the countdown ends it sets remainingTimeMillis to 0L, progress to 1.0f, isApplyClosed to true and closeButtonStatus to CampaignApplyStatusType.CLOSED. The logic is fine. The names are the problem. The consent UI is logged under Section.bottomsheet, yet the flag says side sheet, and "closeButtonStatus" is really the state of the main CTA.

I'll rename them to snackbarMessageRes, showConsentBottomSheet, progressRatio, isRecruitClosed and ctaState. I'm renaming the fields themselves rather than adding aliases or mapping in the UI layer. Two names for the same value would keep the confusion alive. The state data class is probably in another file, and it has to change along with every composable or observer that reads these properties, including any that reset the snackbar after it is consumed or dismiss the sheet. The comment that still says "side sheet" should be updated too. Default values and types stay the same: the progress value is still a Float, and the CTA value is still CampaignApplyStatusType.

Nothing in the order of the checks changes. Identity still comes before follow, which comes before consent, and only the first unmet requirement shows. Existing tests should be updated to the new names and should keep pinning down a few things. Each unmet requirement sets the right string resource and scroll target. Missing consent opens the bottom sheet. Applying closes the sheet before the request and shows the success screen on completion. Expiry sets the progress ratio to 1.0f, marks recruitment closed and sets the CTA to CLOSED.